In the login wrapper activity, the block that turns the SIM number into a "countryCode-nationalNumber" string gives the parsed phone number the name `phoneNum2`. That sits next to `phoneNum`, which holds the national number, so the two are easy to confuse. The parsed result should have a clear, descriptive name, and behaviour must stay exactly the same.

When both the number and the SIM country ISO are non-empty, the code parses the number with `PhoneNumberUtil.parse`, using the upper-cased ISO as the region. It then checks `isValidNumber`, `hasNationalNumber` and `hasCountryCode`, copies the country code and national number into `countryCode` and `phoneNum`, logs them, and builds `phoneNumber`. The variable that holds the parsed object is called `phoneNum2`, which reads like a second copy of `phoneNum` when it is really a `Phonenumber.PhoneNumber` object. That invites mix-ups in any later edit of this block.

I will rename it `parsedNumber` throughout, which says what it holds. I am keeping the fully qualified class names and the same order of checks. Adding an import or reshaping the condition is outside this cleanup. The variable is local to this branch, so no other code needs to change, and the compiler will catch any reference I miss. Nothing about parsing, validation, logging or the output format changes, so a test only needs to confirm that a valid SIM number still yields the same "countryCode-nationalNumber" string.